The click listeners, callbacks and adapters across the app use meaningless parameter names such as mainactivity, i, l, s and obj, and raw or fully qualified types. The code is hard to read and review. Give these parameters and locals descriptive names without changing any behaviour.

In CategoryItemClickListener the constructor takes a parameter called mainactivity and assigns it to the activity field. onItemClick is declared with a raw AdapterView and the arguments adapterview, view, i and l. The body uses i to look up activity.categories and read its content into searchWord. None of these names tells a reader that i is the clicked position. I want the standard Android names: parent, view, position and id. I'll write the parameter as AdapterView<?> so the raw-type warning goes away. The constructor parameter becomes activity and is assigned through this.activity, the same style I'm using in the sibling listeners, callbacks and adapters.

This is only a rename. The removal of the cateSearchFragment, the clearing of the adapter, the scroll to item 0 and the resetting of the paging flags all stay exactly as they are. Adding <?> to the parameter type does not change the method signature after erasure, so it still overrides OnItemClickListener correctly. There is no new behaviour for a test to cover. Building the project, plus a quick manual tap on a category to check that searchWord still follows the tapped row, should be enough.